The pay-config service interface lives in the general estore ability package. Its request object already lives in the operator ability package. The service should live there too, with the other operator-facing abilities, so the package layout stays consistent and callers find it alongside its request type.

This file imports AddPayConfigService from com.zenronix.pesapp.estore.ability. It imports AddPayConfigEstoreReqBo from com.zenronix.pesapp.estore.operator.ability.bo. The response and pay-type BOs still come from estore.ability.bo. The interface now lives in the operator.ability package, with one method, addPayConfig, which takes the operator request BO and returns AddPayConfigEstoreRspBo. Here I only switch the import to the new package. Nothing else in this file needs to change, because the type name and method signature are the same. I keep the response BO where it is, since the interface itself imports it from estore.ability.bo.

Other places may still reference the old package, such as service implementations, other consumers, and any Dubbo or Spring service registration by fully qualified name. Those still need a look, and the old interface should be deleted once nothing points to it. A compile of the whole project is the main check. A test calling addPayConfig through the injected bean should confirm the wiring still resolves under the new name.